In the DMX monitor window, the two handlers that take incoming Art-Net and sACN packets each copy the sender's address parameter into a local variable before using it. The local adds nothing and only makes the methods harder to read. I want that redundant copy dropped from both handlers so the code works with the incoming address directly. Behaviour must not change at all. The same address should still be turned into the packed integer used for filtering, and the same address should still be stored for display when a packet matches the current selection.

Right now RunDmxMonitor and RunDmxMonitorsACN both declare a local InetAddress called lIpAddr and assign it from the iIpAddr parameter. After that the local is used in exactly two places in each method. One is the call to getAddress() that fills mIpArray, which then gets folded byte by byte into lIpLong. The other is the assignment to the mIpAddr field inside the selected branch. Nothing ever reassigns lIpAddr, so it is just a second name for the parameter. A reader can be misled into thinking the address gets adjusted somewhere along the way when it never does.

I'm not going to rework the other locals. The message copy into lOpMsg or sACNMsg really does something, since it takes a copy of the incoming message, and lLength is clamped to 512 and so actually changes. Only the address local is pure aliasing. The smallest honest fix is to delete its declaration and its assignment, and point both uses at iIpAddr. The two methods have the same shape, so I'll make the same edit in each. That keeps them easy to compare side by side.

Edge cases are few. InetAddress is immutable, and the reference is only read, so using the parameter directly produces the same mIpArray and the same mIpAddr as before. A null address would fail at getAddress() in both the old and the new form, so that behaviour is unchanged. The byte masking with 0xff and the shifts that build lIpLong stay as they are. mIpAddr still receives the same reference as before, so anything that reads it later for display should see no difference.

Nothing outside these two methods has to change. The parameter names and signatures stay the same, so callers are unaffected, and no other member refers to a method-local variable. I'll still search the file once to be sure no other method declares its own lIpAddr in the same way. That would be a candidate for the same cleanup, but it is outside the scope of this task.

A test should show that behaviour is identical. Feed each handler a packet from a known IPv4 address whose octets have the high bit set, such as one with a 200 in it. Then check two things. First, the stored mIpAddr equals that address when the packet matches the selection. Second, the packed value used for filtering treats each octet as unsigned, so the sign-extension handling is kept. Both the Art-Net and the sACN paths need checking.